In the prestation sheet, when a user ticks a checkbox, moves to the next page, then goes back, the tick is not reliably kept. Moving between pages should preserve what was entered, so the final validation sends the answers the user actually gave.

The FichePrestationActivityTest flow clicks btnSuivant, ticks the first CheckBox on the page, and moves on. Nothing checks that returning with btnPrecedent shows the page as it was left. If the page views are rebuilt when the user navigates, a ticked box can probably come back unticked. The visible symptom is a lost answer, or a Valider on the last page that sends something other than what was chosen. I want the checkbox state kept per page across back-and-forward navigation. Rebuilding each view from the stored answers seems more robust than caching views, but how the pages are built still needs a look.

I extend the existing walk-through instead of writing a separate test. After the forward click past the ticked box, I press btnPrecedent, assert the first checkbox on the page is checked, and press btnSuivant again. The rest then runs as before: the Spinner set to Propre, then Valider. This pins that the tick survives a round trip and that moving forward again still reaches the later pages normally.